The output-screen tests can leave Crouton messages queued once they finish. Crouton's queue is static, so a leftover message holds back the messages of whatever test runs next, and that test's assertions fail or behave unpredictably depending on run order. Each test should start with a clean message queue.

OutputScreensTest has a setUp that resets statics such as ProductSpecificVolumeFragment's shouldFetchGlobalEQ and sets guest user data. Nothing cleans up afterwards. Crouton keeps its message queue in static state, so a message shown near the end of one test stays queued into the next. Under Robolectric that state carries over between tests, so a later test waiting on its own crouton may never see it. EditorTest, ShellStartTest and MainScreenTest are getting the same fix: they call Crouton.cancelAllCroutons() in their setUp.

Here I am adding an @After tearDown that calls Crouton.cancelAllCroutons(), so this class clears what it leaves behind rather than clearing at the start. That protects whichever test runs next, including tests in other classes that have no guard of their own. Putting the call in setUp would protect this class's tests but would still leak its croutons to whatever follows. I need to add the org.junit.After and Crouton imports. The check is that a test here that ends with a visible crouton does not delay a crouton assertion in the next test, whatever the run order.